The library model's members have been renamed, and the list options screen still uses the old names. It reads the entity table, each entry's index and bitmask, and the search categories under names that no longer exist, so the screen no longer builds. It should work with the current names and behave exactly as before. That means the same library list checkboxes, stored in the "library_lists" bitmask, and the same home button selection and dimming. The eight search categories must still map to the same bits of "search_cats", so users keep their saved preferences.

The options screen builds its library section from the RestLibrary's entity table. It walks the entries and sets each home button's alpha to 1 when TypedPrefs.library_home equals the entry's index, and to 0.1 otherwise. Each checkbox is checked when the entry's bit is set in "library_lists". The checked-change handler ORs the bit in or clears it. When it clears the current home, it calls selectPrevHomeButton. toggleHome flips library_home between the entry's index and -1. The search section loops i from 0 to 7, takes the category entity at i, and ties it to bit 1 << i of "search_cats".

All of this refers to RestLibrary.table, IndexedEntry.index and IndexedEntry.bit, and to library.categories with getCategory(i). Those members now go by entityTable, idx, code, searchProvider and entityAt. The neighbouring code moved the same way: the settings click listener now uses cacheHelper.rootUri, and the playlist sort dialog uses findHandler and LibraryEntity.ExtendedOps. So this file is simply left behind and needs to follow the new names.

I could add compatibility aliases on RestLibrary and IndexedEntry so this file keeps compiling. That would leave two names for every concept and invite drift, and the other callers are already moving to the new names. So I update the references here directly and keep the logic untouched. Every comparison, mask operation and the -1 reset stays as it is.

A few things need a look beyond the mechanical rename. The refresh after saving search categories now passes library.searchProvider where it used to pass categories. I must confirm that a refreshOptions overload accepts that type and still rebuilds the search section, rather than quietly falling through to a different overload. I also need to confirm that code on an entry is still a single-bit mask, as bit was. Otherwise the OR and AND-NOT on "library_lists" would corrupt other entries' flags. Likewise, idx must carry the same value space that library_home stores, or saved homes would point at the wrong list. Finally, entityAt(i) must return non-null entities for 0 through 7, in the same order getCategory did. assertNonNull would fail otherwise, and the order matters because the bit for each category is derived purely from its position.

A test should open the screen with a known "library_lists" value and check which boxes start checked. It should toggle one box and assert that exactly its code bit changes in the stored preference. It should set library_home to an entry's idx, then check that only that home button is fully opaque and that unchecking that entry moves the home. On the search side, checking the box at position 3 should set bit 8 of "search_cats" and leave the other bits alone.